The explore category and section pages cannot yet show what happens with their categories request. When the request fails they need the error message, and when it succeeds with no categories they need to know so they can show an empty state instead of a blank page. These pages also probably call the categories loader with a different name for the page argument and without a page size, so the calls don't line up. The section page also needs to show its title in the app bar's large title.

Right now `getExploreCategories` turns loading on when `showLoading` is set and stores the repository result in `exploreCategoriesState`. On failure it emits `errorMapper.map(e)` to `exploreCategoriesEvents`. The view model probably exposes these through `exploreCategoriesFlow` and `exploreCategoriesSharedFlow`, but those names don't say "error" or "empty", and nothing reports an empty result. I'll add two read-only views under the names the pages use. The error one points straight at `exploreCategoriesSharedFlow`. The empty one maps `exploreCategoriesFlow` to a Boolean. I'm not renaming the existing flows because other screens may still read them. That needs a look before anything else is touched.

The empty check has to be strict. It casts to `ExploreCategoriesResponse` and is true only when `categories` is non-null and empty. An initial null value, a value of another type, or a null list all give false, so the empty state never flashes while loading. That also means the class needs the `ExploreCategoriesResponse` import.

On the loader, I'll rename `pageNumber` to `pageNo` and give `pageSize` a default of 10, so the pages can call it with just a category id. Any existing caller that passes `pageNumber` by name will break, so I need to search for those. The request still gets `pageSize`, a literal 10 and the page number. It is unclear what the literal slot means, so I'll leave it alone. The app bar's new `setTitle(title, large)` only delegates to `setUpHajjTitle`.

A test should check that the empty flow emits true for an empty list, and false for a non-empty list and for a null state. It should also check that a mapped error reaches the error flow, and that omitting `pageSize` sends 10 to the repository.